The smart-cash dashboard shows notices, but the notification interactor has no way for it to collapse a notice or to reopen one from a tap by its id. The dashboard needs both so a notice's collapsed or expanded state is stored and stays put.

Today NotificationInteractor offers dismissNotification and undismissNotification, both taking a ParcelableItem. Judging by the new doc comment, dismissing stores the notice as collapsed, so a collapse on the dashboard can simply reuse dismissNotification rather than duplicate that logic. The tap on a notice is different: the dashboard has only the notice's identifier at hand, not a ParcelableItem, so I want an entry that takes a String and calls notificationStateManager.markNoti(identifier, false) to store it expanded again. I'll follow the existing pattern: wrap the call in Completable.fromAction, subscribe on the io scheduler, observe on the main thread, and register the subscription through addDisposable so it is cleared with the interactor.

I'm not reusing undismissNotification for the tap, because it needs a full item and may do more than flip the stored flag; that is worth a look. Tests should check that a collapse stores the notice the same way a dismiss does, and that opening by id calls markNoti with false on the io scheduler.